In the response-handling loop of PortalCanvas, the string read from the data stream for each action is named `description`. It is not a description. It is the raw response body, which each handler parses: scores, comments, names, lists, news, a new-game table or user info. The misleading name makes the dispatch code harder to read and maintain. The loop should say what the value is, with no change in behaviour.

For each JSON entry in the loop, the code reads a UTF string from `dataInputStream`. It then dispatches on `actionCode` of the "q" field and passes that string to `showScoreRows`, `buildCommentRows`, `buildNameRows`, `buildListRows`, `buildNewsRows`, `parseNewGame` or `showUserInfo`. Each call except `parseNewGame` also passes the "r" code and the "d" field. The name `description` suggests human-readable text, but the string is fed to parsers like `parseNewGame`, so it is really the action's data body. I will rename the local to `payload` and update every use inside the switch.

I am keeping this a pure rename of a local variable. The read order, the `Integer.parseInt` of "r", the `getString("d")` calls, the case grouping and the default branch all stay exactly as they are. I will not rename the handlers' own parameters or touch their bodies here. Their signatures use whatever names they already have, so they need no edits, and only the local's uses in this loop change. Because the variable is local, nothing outside the loop is affected. A test is hardly needed. At most, an existing dispatch test should still pass, with each handler receiving the same string it received before.